The list divider decoration for the file lists and grids is written against terse, unclear names for RecyclerView types and methods, like eb, ec, ee, eo, a(), b and d, instead of the support library's public API. It is hard to read, and it does not line up with the documented ItemDecoration callbacks. The offset calculation also takes the item's position from the state object rather than from the view being measured. The decoration should use the ordinary public RecyclerView API and compute each item's position from its own view. Divider placement for linear, grid and staggered layouts must stay the same.

Today the decoration extends a class called eb and overrides two methods both named a. One takes a Canvas and the RecyclerView and draws the dividers. The other takes a Rect, the view, the parent and an eo state, and fills in item offsets. Child layout params are cast to ee, the layout manager is held as ec, and spans and orientation come from bare fields: b on GridLayoutManager, a_3 and d on StaggeredGridLayoutManager. The item count comes from getAdapter().a(). None of this says what it means. The @Override annotations only hold while those unclear names match, so any reader has to guess that the first a is the draw callback and the second is the offset callback.

The underlying need is to express the same logic through the public surface: RecyclerView.ItemDecoration with onDraw and getItemOffsets, RecyclerView.LayoutParams for the margins, RecyclerView.LayoutManager and RecyclerView.State as the types, and getSpanCount, getOrientation and getItemCount in place of the fields and a(). Keeping the @Override annotations is what makes this worthwhile. If I get a signature wrong, the compiler tells me, and I don't end up with a method that silently never gets called. I am not tempted to keep the fields and just add comments. That would leave the class tied to names that mean nothing, and it would still not read like any other decoration in the codebase.

The one change that is more than a rename is the position. The code currently reads state.a, and what that field holds is unclear. The offset callback is about one specific view, so the position should come from that view, using parent.getChildAdapterPosition(view). The edge tests depend on it directly. The last-row test compares position against childCount - (childCount % spanCount): with 10 items and 3 spans only position 9 matches. The last-column test is (position + 1) % spanCount == 0, which matches positions 2, 5 and 8. With a per-view position each cell gets its own answer.

Edge cases need care. getChildAdapterPosition can return -1 for a view that is no longer bound to the adapter. In that case (position + 1) % spanCount is 0, so the column test would call it an edge, while the row test would not. I want a test around that before trusting it. A span count of 0 would throw ArithmeticException from the modulo. For layout managers that are neither grid nor staggered, spanCount stays -1 and both checks fall through to false, so no modulo runs. An adapter left unset would fail at getAdapter(). In the staggered branch, orientation 1 keeps the grid-style tests and any other value swaps the row and column tests. That must survive unchanged with getOrientation().

The drawing loops should behave the same: the same margin arithmetic, and vertical dividers to the right of each child from its top margin to its bottom margin, only with typed params. The same move to public names has to happen across the related RecyclerView code. The category adapter, its view holder and its click listener move to getItemCount, onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition. The click path now calls onCategoryClick, so the listener interface and its implementers need checking too.

A test should pin down the offsets for a 3-span GridLayoutManager with 10 items: position 9 gets the last-row treatment and positions 2, 5 and 8 the last-column one. It should do the same for a vertical and a horizontal StaggeredGridLayoutManager, where the tests swap. It should also cover a plain linear layout, and record what happens for a view whose adapter position is -1.